BaseController sizes its wrapper layouts, the LinearLayout body that holds the header and the FrameLayout around the more-games overlay, with bare -1 literals. Readers have to know that -1 means "fill the parent". The wanted outcome is that the code states that intent directly, with no change in behaviour.

When a header exists, BaseController builds a vertical LinearLayout and gives it LayoutParams(-1, -1). When CoreConfig.moreGameEnabled is true and getMoreGameInfo() is non-null, it wraps the content in a FrameLayout with FrameLayout.LayoutParams(-1, -1). Both mean match-parent in each dimension. The raw integers make a reader stop and decode them, and a typo would be easy to miss. The same kind of cleanup is happening elsewhere in the project: repeat counts, colour ints, error codes and HTTP method codes are getting named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both spots. The value is identical, so layout behaviour, the header id of 1000 and the view order stay as they are. I'm using the ViewGroup base constant instead of a subclass-specific reference so both places read the same. ViewGroup probably needs an import if the file doesn't already have one, and I still need to check that. No new test is needed beyond confirming that it compiles and that the screens inflate as before.